In the literacy group view, each "|"-separated row of characters is drawn as one single horizontal line of cards. When a row holds a long sentence, the cards run past the right edge of the screen and the characters at the end can't be seen or tapped. The cards in a row should wrap onto further lines when they don't fit the available width. Each line should keep the row's existing gravity, so centred rows stay centred. That way a whole sentence stays readable on narrow screens without the rows being reformatted by hand.

Today the view splits its text into charRows. For each row it creates a plain LinearLayout with horizontal orientation and mRowGravity, adds it at MATCH_PARENT width and WRAP_CONTENT height, and fills it with one LiteracyCardView per character. A horizontal LinearLayout never starts a second line. Once the cards' total width is more than the row's width, the later cards are pushed past the right edge or squeezed. Neither is acceptable for a reading exercise where every character has to be visible and tappable.

I'll replace the per-row container with a small private static ViewGroup, CardRow, that does a simple flow layout. I considered pulling in a flexbox-style library, but a wrapped row of fixed-size cards needs only a few dozen lines. It also keeps the outer LiteracyGroupView, a vertical LinearLayout of rows, exactly as it is. Because the container is no longer a LinearLayout, the cards get plain ViewGroup.LayoutParams. The current call passes bare width and height values, which would build the container's default params. I'll make that explicit so nothing expects LinearLayout.LayoutParams. CardRow takes the row gravity in its constructor, so mRowGravity keeps its meaning.

In onMeasure I measure each child with an UNSPECIFIED width so a card reports its natural size and is never shrunk to fit. I then add up widths along a line and break before a child when the line already has something in it and lineWidth + w > maxWidth. The "already has something" check matters. A single card wider than the whole row still goes on its own line instead of looping or producing an empty line. If the parent gives an UNSPECIFIED width, there is no limit to wrap against, so I never break and the row acts like the old single line. Height is the sum of each line's tallest child. The measured size goes through resolveSize against both specs, so EXACTLY and AT_MOST are respected.

onLayout has to produce exactly the same line breaks, so it uses the same rule: break when end > start and the line would go past the laid-out width. It collects one line, then places it. If the horizontal part of the gravity is CENTER_HORIZONTAL, the line starts at half the leftover space, clamped at zero so an oversized card is never pushed to a negative left. Otherwise the line starts at 0. That covers the gravities the view probably uses, centre and start. Right or end gravity would now fall back to left-aligned, and I should check whether any caller sets those. I ignore child margins and padding, since the cards are added without margins. If a card layout ever adds margins, this needs another look.

Nothing else in the class needs to change. mCards is still filled the same way, and the selection and pinyin toggles loop over mCards, not over the row views. I still need to check whether anything casts a child row back to LinearLayout.

A test should lay out a row of many cards in a narrow parent. It should assert that every card's right edge stays inside the row's width and that later cards have a larger top than the first. It should also check that a centred short row puts its cards symmetrically. A row whose first card alone is wider than the row should still lay out with no empty line. Under an UNSPECIFIED width, a row should stay on one line.